The indicator protocol classes don't share one contract. This Terberg class implements TorchDataParser, which is itself a concrete parser class, and it uses names like parseTorchData and getPrefixBytes that only fit one device. Every indicator, Terberg included, should sit behind a single common protocol abstraction with device-neutral method names. That way the app can pick and drive any indicator the same way.

Today TerbergIndicatorProtocol declares that it implements TorchDataParser, which is itself a parser for another device. Its methods are parseTorchData, getPrefixBytes (which returns getStartBytes()), decodeText, getSuffixBytes (which returns the "$GPVWS,03r,FFFF*##\r\n" stop message) and needsReset (true). The other parsers are in the same state: TorchDataParser implements DeviceDataParser and VwsIndicatorParser implements ScaleProtocol. So there is no one type that callers can hold, and the method names describe the Torch device rather than what the methods do. I'm introducing a single Protocol interface and moving every indicator onto it. For this class that means implementing Protocol and renaming the methods to parse, getInitBytes, decode, getStopBytes and needsAck. The bodies stay unchanged, so the "$GPVWS," parsing and the 03i trailer rule behave exactly as they do now.

I'm choosing renaming over an adapter because an adapter would keep the misleading names alive. Whatever calls the old names or the old types, including the serial or Bluetooth handling code, probably needs updating, and I still have to track those callers down. A test should feed a complete Terberg batch through parse and check that getInitBytes equals getStartBytes(), getStopBytes returns the stop message, and needsAck stays true.